CheckboxElementData reads and writes its XML through reader and writer methods named differently from those the other form and presentation elements now use. The checkbox element should parse and serialize through the same reader and writer calls as its sibling elements, so the code base stays consistent.

Today CheckboxElementData advances its read loop with reader.next(), drops unknown children with reader.skipElement(), opens its output with writer.strictMode(uri, elementName, null), and closes it with writer.endElement(). ButtonElementData, TransitionSoundAction, TimeNodeList, StylesElement, IndexMarkStart and SoundAction are moving to read(), skip(), writeStartElement() and writeEndElement(). Leaving the checkbox on the old names would split the element classes across two calling conventions, and it would probably stop compiling if the old names go away. So I switch it to the same four names. A wrapper or alias would only keep the split alive.

The control flow stays as it is. The skipRead flag still keeps the loop from reading past the node that skip() leaves the reader on, and the isEof() guard is unchanged. On the write side, attributes still go after the start call and before any child element. Eventually event-listeners is written if it is present, and the end call closes the element. A round-trip test should pin this down: read a checkbox that has an unknown child followed by office:event-listeners, and check that the listeners are still picked up and that the written XML matches.